In the time-zone picker used for exports, each row never shows which zone it stands for. The row's name label stays blank, so a user who searches (for example, types "japan") sees rows with no readable zone names and cannot tell which one to tap. Each row should display the zone's human-readable name, such as "Japan Standard Time". The name should match the zone the row actually represents, both after filtering and before.

Today `TimeZoneAdapter.onBindViewHolder` takes the zone from `filteredData[position]` and only wires a click listener on the item view. Nothing sets the text of the row's `countryDisplayName` TextView, so every row keeps whatever the layout starts with. The fix belongs in the bind step: I look up `R.id.countryDisplayName` on `holder.itemView` and set its text to `timeZone.displayName`. Binding from `filteredData` matters here, not from `data`. After a filter, position 0 is the first match, not the first zone in the full list. I could cache the TextView in `CountryHolder`, but the click listener already works off `itemView`, so a direct lookup keeps the change small. `displayName` is locale-dependent, so the label follows the device language. That is what a user wants.

The test should build the adapter directly with Europe/Paris and Asia/Tokyo and filter on "japan". It then creates a holder against a plain `FrameLayout` parent and binds position 0. It asserts the label reads "Japan Standard Time". This pins down both that the text is set at all and that it comes from the filtered list. If the bind used the unfiltered list, the row would show Paris instead. The expected string assumes the test runs in an English locale.